The scheduled sync of big-data account-opening customers skips records and misclassifies them. When a page is processed, the next fetch still jumps ahead a page, so rows that shift into earlier pages are never handled. Separately, a row is treated as "already exists in user center" whenever any non-deleted customer matches its cust id, even when that customer has a terminal id. I want every eligible record processed, and only customers with a blank terminal id counted as existing.

The paging loop fetches a page of customers, converts them to DtCustomerReqDTO and passes them to updateBigdataOpenAccountCustomer. That call returns the number of rows the mapper reported as affected. The loop then always increments pageIndex. The source query probably excludes rows once they have been synced, so each successful page shrinks the result set. The next page then starts past records that have moved forward, and those records are skipped. The fix is to keep pageIndex where it is when the last batch changed anything, and advance it only when a page yields zero updates. I record totalCountByPage into the method's existing count variable and reset count to 0 after each iteration. A zero-result page is one the query will keep returning, so it must be stepped over.

The stop condition still compares pageIndex with pageResponse.getPages(), and getPages() should fall as rows drop out. There is one risk worth a look: if updates return non-zero but the rows stay in the query, the same page repeats forever.

In the per-row handler, openAccountList already filters the matches down to those with a blank terminal id, but userCenterExist is set from the unfiltered list. I switch the check to openAccountList and update the Javadoc to match. Tests should cover two cases. First, a multi-page run where updated rows leave the result set, and every row is processed exactly once. Second, a match whose only customer has a terminal id, which should go down the insert/overwrite path instead of the soft-delete path.